The progress overlay switches to its success or failure state 250 ms after appearing, but then it stays on screen until something else removes it. It should dismiss itself on its own shortly after showing the outcome, so users are not left facing a stale result.

Right now `ProgressOverlay` shows the loading view at once, and a scheduled step 250 ms later switches it to `STATE_SUCCESS` or `STATE_FAILURE`. That step updates the view on the UI thread, sets the label in the success case, and then calls `ratio()`. Nothing after that ends the overlay, so the result state just lingers. The fix is to schedule `ProgressOverlay.this::detach` one second later in both branches. I reuse the existing `scheduler` and keep the handle in `timeoutTask`, so it is tracked like the earlier delayed step and can probably be cancelled through the same path if the overlay goes away early. I also update the class comment to describe the extra second.

Edge cases: if the overlay is already detached, or the activity behind `activityRef` is gone before the timer fires, `detach` must not fail or run twice. I still need to check that detach cancels a pending `timeoutTask` and tolerates repeated calls. A test should pin down that both outcomes end the overlay about a second after the switch, and that an early manual detach leaves no stray callback.